The dialog click handler declares the delegated-property arrays it reads from dialogs and fragments with a local type that does not agree with how those same arrays are typed elsewhere. DownloadsFragment.PROPERTIES and BookmarkEditDialog.PROPERTIES, for example, are held under a different array type in each listener. That makes these handlers hard to follow and likely to break the build. Every handler should refer to these arrays by the one real Kotlin reflection property type, while each button keeps doing exactly what it does now.

In ClickHandler, many branches of the onClick switch start by copying a class's static property table into a local variable typed PropertyRef[]. This covers AddBookmarkFolderDialog.PROPERTIES, BlockUrlPatternDialog.DELEGATED_PROPERTIES, DarkModeUrlPatternDialog.delegatedProperties, BrowserSettings.properties and about a dozen more. Some branches pass an element of that array on. The add-bookmark branches hand properties[1] to parentIdDelegate.getValue to find the parent folder id, and the homepage branch hands properties[0] to enabledPreference.setValue. Other branches, such as the downloads, record-list and filter-list cases, read the table and never use it.

The trouble is the type. These tables hold the metadata Kotlin produces for delegated properties, and the delegates take a KProperty. The listeners disagree on what to call it. Here the type is PropertyRef. DialogActionListener uses DelegatedProperty, and SearchFocusListener and ClickActionListener2 use PropertyAccessor. Yet DownloadsFragment.PROPERTIES and BookmarkEditDialog.PROPERTIES appear under more than one of these names. A field has a single static type, so at most one of these declarations can match it. The rest either fail to compile or hide an unchecked mismatch. I will still check how the declaring classes type their fields, but the delegate signatures point to kotlin.reflect.KProperty.

The fix is to import kotlin.reflect.KProperty and declare each local as KProperty[]. The same edit goes into the other listeners at the same time, so they all agree. I am using the raw array type instead of KProperty<?>[]. The raw type can be assigned from whichever generic form the fields use, and it matches the other files. Another option is to keep PropertyRef and make it a subtype or alias of KProperty, but that keeps a second name for the same thing and leaves the other listeners still disagreeing. Deleting the locals that are never used would also tidy things up. I am keeping them, because reading the static field may trigger class initialisation, and this change is meant to alter types only, not behaviour.

Nothing else in the branches changes. The index each branch passes stays the same: properties[1] for the parent id in the bookmark dialogs and properties[0] for customHomepageEnabled. Case 28 keeps its own name, registryProperties, and only its type changes. The locals in cases 15, 19 and 21 can stay unused, with only their type changed.

Beyond this file, the remaining handlers that still use PropertyRef, DelegatedProperty or PropertyAccessor need the same treatment. I also need to confirm that each static field, such as DetailsFragment.delegatedProperties and GestureFragmentHost.PROPERTIES, is really declared as a KProperty array. Once nothing refers to PropertyRef any more, I should look for other uses before deciding whether it can be removed.

The first check is that the project compiles. After that, a test should confirm that behaviour is unchanged. The add-bookmark and add-folder dialogs should still read the parent id through the delegate with the second property and pick the same folder. The homepage choice should still write customHomepageEnabled through the first property. Where the code's comments describe outcomes, those should still hold. No folder matching the stored parent id should still mean the click does nothing, and a null pattern Editable should still store the empty fallback.